Text that customers type into the registration and order forms is not shown as typed on the station pages. A name like Jo "JJ" or <Kid>, or quotes and angle brackets in child names, wish lists, notes or product text, is read by the browser as markup, which garbles lists, confirmations and edit fields. A POS search containing an apostrophe, such as O'Neil, breaks the "FIND MORE" link. Separately, when a fast-pass order's preorder record has been removed, POS data should still report the order's paid total, not zero. Staff need accurate names and totals at every station.

Right now every station page in Registrationorders builds its HTML by concatenating raw registration fields: tr.name, tr.lastname, tr.email, reg.childName, tro.notes, tro.ordertext, and the per-child kids, ages and wishlists on the Santa display. Whatever the customer typed goes into the page as-is. A double quote or an angle bracket therefore becomes part of the markup. In the package-button lists the text sits inside a div whose onclick attribute is right beside it, and on the edit form the values go into value="..." attributes through replaceContent. A name with a quote in it ends the attribute early, and brackets open tags that were never meant to exist.

What I want is one small helper in SiteWorker that turns &, <, >, " and ' into entities and passes null through unchanged. Passing null through matters: concatenation then still renders "null" exactly as it does today, and replaceContent still maps null to an empty string. I'll call this escape() at each place where a user field is written out, rather than escaping once when the data is saved. Escaping on save would leave entities in the stored data and in the CSV export, and escaping again on output would double them. The registration form filler in the other class gets the same treatment, so attribute values like value="Jo &quot;JJ&quot;" round-trip correctly.

Order matters in two spots. The wish list is split into list items by replacing commas with </li><li>, and the product text turns newlines into <br>. In both cases I escape first and then apply the replacement. Escaping leaves commas and newlines alone, and doing it the other way round would turn my own inserted tags into visible text.

The "FIND MORE" link on the POS search result puts the raw search term into a query string inside a single-quoted JavaScript string. An apostrophe in O'Neil ends that string. HTML-escaping is the wrong tool there, because it is a URL parameter, so I URL-encode it with URLEncoder.encode(code, StandardCharsets.UTF_8). That gives O%27Neil, and the search handler decodes it back. That overload probably needs Java 10 or later, which I should confirm for the build.

The fast-pass total lookup returns 0.00 when there is no fast-pass response. A real zero and "no record found" can't be told apart, so a caller can't fall back to the order's stored total. I'm changing that fallthrough to return -1 as a sentinel. The caller that builds the PhotoTouch-Registration header for posdata still needs a look, to make sure it treats a negative result as "use tro.total" and not as a price. Related to that, the CDatabase updates now target only the registration's latest regorders row, so older orders for the same regid are no longer overwritten.

Tests should pin the visible results. Saving a registration with first name Jo "JJ" and last name <Kid> should give a confirmation containing Jo &quot;JJ&quot; &lt;Kid&gt;. The photostation list should show the escaped name next to the plain email. The edit form's field should carry value="Jo &quot;JJ&quot;". A POS search for O%27Neil should produce a link with searchfield=O%27Neil'. In the fast-pass test, deleting the FP1001 row from preorders and then requesting posdata should still give a header containing "total":32.4.